Device-side logs never reach the server during sync. The upload payload carries accounts, balances, transactions, journals and settlement actions, but nothing from the logs. Support needs those logs in the same upload so field issues can be diagnosed without getting the physical device.

UploadRequest is the Gson-serialized body of the device-to-server upload. Its fields are annotated with @Expose and @SerializedName, and the class already imports model types like Account, Journal and DigitalTransaction. It has no way to carry Log records, so whatever the app logs locally stays on the device. The simplest fix fits the existing pattern: a List<Log> field exposed under the JSON key "logs", with a setter the caller uses when it builds the request. I'm not adding a separate endpoint, because that would mean a second round trip and its own retry handling.

The code that assembles UploadRequest still needs a look. It has to fetch the pending logs and call setLogs, and it probably should mark or clear them after a successful upload so they aren't sent twice. If nothing calls setLogs, the field stays null. Whether Gson then omits "logs" depends on its configuration, so I need to check that the server accepts a missing or null key. Log's own fields also need @Expose, or they will serialize as empty objects. A test should serialize a request with a couple of Log entries and assert that the "logs" array appears with the expected contents.